The enterprise list screen no longer builds against the rest of the app. It still reaches the refresh layout, the list adapter, the view model's LiveData, the view binding fields and the ApiUrls templates through names that are unclear or out of date. The screen should compile against the current APIs and behave exactly as it does now: searching, pull-to-refresh, the empty state, refreshing after a rebind, and opening the right web page for each button. The sibling enterprise screens are being brought in line the same way, so this one needs to match them.

Right now the activity talks to its collaborators through names I cannot read meaningfully. The refresh callback takes a parameter of type `u3.f_2`. On the refresh layout it calls `w()`, `p()`, `H(false)` and `L { }`. On the adapter it calls `E(true)`, `J(data)` and `F(context, layout)`. The binding is reached through `searchEdit`, `titleView`, `enterpriseList` and `rootLayout`, and the view model's streams are read as properties such as `associatedListLiveData`. None of these say what they do, and they no longer line up with the types the rest of the project uses. The sibling screens are moving to the SmartRefresh `RefreshLayout` API, real adapter methods, explicit view-model getters and the current binding field names, so this file has to follow.

I can map each call from where it is used. After list data arrives, the code finishes the refresh, turns on the empty view and submits the list. That is `finishRefresh()`, `isEmptyViewEnable = true` and `submitList(data)`. The rebind observer kicks off a new refresh, which is `autoRefresh()`. In setup, load-more is switched off and a refresh listener is attached: `setEnableLoadMore(false)` and `setOnRefreshListener`. The adapter's empty layout call becomes `setEmptyViewLayout`. The callback parameter type becomes `RefreshLayout`, and the import changes to match. These match what the register-bind screen now does with the same layout and adapter family, which gives me confidence in the mapping.

For ApiUrls I'll call `getCompanyDetailUrl()`, `getPartnerAccessUrl()` and the other getters explicitly rather than keep property syntax. The URL holders are probably exposed as static-style getters, and Kotlin's property shorthand does not reach those, so explicit calls are the reliable form. The register-bind screen already uses `getFrameContractListUrl()`. The same reasoning applies to `getAssociatedListLiveData()`, `getUnbindLiveData()` and `getRebindLiveData()` on the view model. The binding fields follow the generated names: `etSearch`, `title`, `rvEnterprise` and `root`.

Behaviour must not drift. The search handler still reacts to `IME_ACTION_UNSPECIFIED` or action 3. It writes the trimmed text back into the field, loads, clears focus and hides the keyboard. `onRefresh` still calls `loadList()` with the default `refresh = false`, and `autoRefresh()` on rebind ends up in that same path. The unbind result still goes only to an adapter that implements `RegisterCallback`. Every web link still formats the template with `bean?.enterpriseId`, so a null bean still yields the same formatted string as before. The sync link still appends `&operate=syncBusinessBuild`. Load-more stays disabled because the list is not paged on this screen.

Other code must agree with these names. The layout behind `ActEnterpriseListBinding` has to generate `etSearch`, `title`, `rvEnterprise` and `tvAddEnterprise`; that still needs a look. The view model has to expose the three getters. `EnterpriseAdapter` and `EnterpriseAssociatedAdapter` have to offer `submitList`, `isEmptyViewEnable` and `setEmptyViewLayout`. `RegisterBindEnterpriseActivity` and `EnterpriseAddAddressActivity` are getting the same treatment, so the renames should stay consistent across them.

A test should pin down the following. A search trims the query and sends it to `getAssociatedEnterpriseList`. A list emission stops the refresh spinner and shows the empty view when the list is empty. A rebind emission triggers a refresh that reloads the list. Load-more is never offered. Each action opens the URL built from the matching template and enterprise id. Beyond that, the module simply compiling is the first check.